When the app starts an outside screen such as the home screen, the package installer or settings, the test host silently drops the intent. Tests therefore cannot check that a downloaded upgrade is handed to the installer with the right file and type. Tests need to see those intents.

In TestHost, the private launch(Intent, Activity, int) returns right away when the intent has no component. The comment says such an intent is another app's screen and not this app's to show. That is the right behaviour for the fake activity stack, but it throws the intent away. An upgrade test can drive UiLauncher to UiUpgrade and wait for the download. It cannot then confirm that the app fired an ACTION_VIEW intent pointing at the saved APK with the package-archive MIME type.

I'll record these intents in a static list before returning and expose them, oldest first, through othersStarted(). They must not go onto the stack, since no activity is created for them. The list is cleared in setUp next to stack so one test's intents do not leak into the next. A test can poll the list through waitFor until it is non-empty. It can then check the action, the data string and the type of the first entry, along with the APK's length on disk.